Robolectric tests that walk from the splash screen through the start screen into the launcher each repeat the same steps by hand. They wait for the next started activity, check its class name, and build it from that intent. A new splash/start/app-list test class needs the same walk many times. Copying it into every test is error-prone and hides what each test is really checking. I want a shared way to move along the app's screen flow the way Android would, so each test can start from the screen it cares about.

Today the tour test drives the flow inline. It builds the splash, polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and asserts the intent's component class name. It then builds HDVdo_Start_Activity from that intent, waits for HDVdo_MyApplication.xnsvideo_data to fill, and clicks start_button. After that it takes the next intent and builds MainActivity. TestSupport already has waitFor and common setup, so it is the natural home for this flow.

I'll add a generic follow(from, type) that waits for a started activity and checks its class with assertEquals. It then builds that activity through Robolectric.buildActivity(type, intent).setup(), so extras reach the new screen as they would on a device. Waiting before taking the intent matters because the splash starts Start asynchronously, after its config loads. The Start-to-Main hop needs no wait, but going through the same path costs nothing. On top of follow I'll add startScreen(), which goes from the splash to Start and waits until xnsvideo_data is non-empty, and launcher(), which clicks start_button, follows to MainActivity and idles the main looper for 400 ms so the grid gets laid out. I'm picking that number myself; the tour test idles for 200 ms.

The tour test then drops its inline steps and its Intent and assertEquals imports. It keeps its own waits and screenshots, since it captures each screen along the way. The new SplashStartTest uses follow for each ad mode and for the non-JSON config case. Tests should pin down that follow fails fast on the wrong activity class and that launcher() returns a MainActivity that is not finishing.